Comparison screens lose track of which cars are picked. A car checked on a visit left by the system back key stays checked later. Reusing a checked row for an unchecked car unchecks the wrong one. The detail table can show a second model's values on the wrong row. Tests should pin the correct behaviour.

The delete test checks a car only on the final visit, so it never covers a visit left by the system back key, which skips the reset behind the title's back button. I now check a row on the second visit, probably "110" if newest rows come first, and still expect the table to read 101:false, 110:true, 116:false before deletion. That only holds if the list screen clears stale checked flags when it opens. I also call the adapter's getView for position 0 with the view of checked row 1. The recycled checkbox still carries that row's listener, so resetting its state would report a change for the other car. The stored state must stay unchanged.

In the detail table, every model reads values by index, so a second model whose groups arrive in a different order, or whose response lands while another's groups are still in the shared groupName, can put values on the wrong row. The length row already checks its catalog and title. I add an assertion on the second data column, "4800", so a misaligned lookup fails the test.